The AES encrypt helper generates its own key and IV on every call and never returns them, so nothing it produces can ever be decrypted. Its output is also reinterpreted as a UTF-8 string, which mangles arbitrary cipher bytes. Callers need to choose the key material and receive ciphertext in a form that survives round-tripping.

Right now `encrypt(byte[] data)` calls `getFullKey()` internally, splits the result with `getKey` and `getIV`, and runs AES/CBC/NoPadding. The key is a local that is dropped when the method returns, so the ciphertext is useless to anyone. The result is also passed through `HexTools.hexStringToUtf8String(HexTools.bytesToHex(...))`, which treats raw cipher bytes as UTF-8. Invalid sequences probably get replaced, so the bytes cannot be recovered reliably. I will have the caller pass `fullKey`, meaning the AES key followed by the IV, as `getFullKey()` already produces it, and return plain `bytesToHex` output. Returning the key alongside the ciphertext would need a holder type. Accepting it as a parameter is simpler, and it lets the caller reuse or store the key.

Every existing call site of `encrypt` has to change to generate or supply a key, and anything that decodes the result as UTF-8 must switch to hex. That still needs a look. NoPadding still requires the data length to be a multiple of the block size. Failures still come back as null. A test should encrypt known data with a fixed full key and check the hex output against a reference, or decrypt it back to the original.